The theme home screen, which has emotion, moon and ornament tabs over a swipeable pager, does not build. It calls members that do not exist on the tab, on the tab mediator and on the tab-pager binding. It should work as intended. Each tab shows its title. The pager is linked to the tabs. The "index" argument opens the matching tab without animation. The two purchase buttons respond to taps only while no premium theme is owned. This screen is the entry point to all theme browsing, so it matters.

Right now `onCreateView` inflates `TabPagerTitleBinding` and then reaches for `getRootView()`, `viewPager`, `tabLayout`, `primaryButton` and `secondaryButton` on it. It also calls `r(...)` on a `TabLayout.Tab` and `a()` on the `TabLayoutMediator`. Those short names are unclear and do not match the library API. The neighbouring binding classes expose `getRoot()`, and `MoonSelectionFragment` is moving to the same real names (`firstImage`, `titleText`, `getBindingAdapterPosition()`). So the cause is simply that the members referenced do not exist.

I'll fix this by calling the real members. The tab title gets `setText`, and the mediator gets `attach()`, without which the tabs are never populated. On the binding I'll use its actual fields: `getRoot()`, `pager`, `tabs`, `icon` and `title`. I could add alias fields with the old names to the binding, or look the views up by id. But the binding is probably shared with other tab-pager screens, and duplicate accessors would only spread the confusion. The generic names `icon` and `title` for purchase buttons are odd. I still need to check the layout to confirm that `icon` is the view meant to fire `onPrimaryButtonClick` and `title` the one for `onSecondaryButtonClick`, and not the other way round.

The behaviour stays as it is. A missing "index" still reads as 0, the emotion tab. `setCurrentItem(tabPosition, false)` still skips the animation. When `PrefHelper.hasPremiumTheme` is true, no listeners are attached. A test should pin down several things: the three tab titles appear in order, an "index" of 1 or 2 lands on that tab, and no arguments or no index gives tab 0. It should also check that the buttons trigger their handlers only when premium is not owned.